The invite presenter no longer matches the code around it. It reports through generic loading, error and result callbacks, and it types its response with an unclear gson class named `o` instead of Gson's JSON object type. It should use the base presenter's current subscription entry point and report start, error, success and finish through invite-specific callbacks on its view. That keeps the invite flow consistent with the other presenters and lets a view tell the invite request apart from its other requests.

Today `addInvite` logs, then passes `new BannerApi().loadBanners(options)` to `addSubscription` with a `ResultSubscriber<o>`. Its callbacks are `view.showLoading()` on start, `view.showError` on failure, `view.showInviteResult(idResponse)` when the code is "200", and `view.hideLoading()` on completion. Any other code is sent back through `onFailure` with the code as a string. The `o` type is unclear. What the code needs is Gson's `JsonObject`, and that is the type I switch to in the import, the subscriber's generic parameter and the `onSuccess` signature. The register, report, personal-page and coupon presenters are moving the same way, to `subscribe` and to callbacks named after their own view. So I do the same here with `onInviteStart`, `onInviteError`, `onInviteSuccess` and `onInviteFinish`, and I don't keep the shared generic names.

The parsing and branching stay as they are. The status is read first, a 200 response is mapped to `IdResponse` with Gson, and a non-200 code still goes through `onFailure`, which now reaches `onInviteError`. `onStart` and `onCompleted` keep calling super before they notify the view. `InviteView` probably has to declare the four new methods, and `BasePresenter` has to expose `subscribe`. Both still need a look, as do the views that implement `InviteView`. A test should check that a 200 body produces exactly one `onInviteSuccess` with the parsed id. It should also check that a non-200 code produces `onInviteError` with that code and message, and that start and finish fire around the request.